When a user answers or declines an incoming call on the call screen, the camera that placed the call is never told what happened, so it cannot react. The calling camera should learn whether its call was accepted or refused.

Right now onTrigger in IncomingCallController cancels the activity and then only acts on the app side. Target 0 goes on to the answer path, which checks CppApplication.isRegistered. Nothing sends anything back to the device that rang, so the camera has no idea whether anyone picked up. The activity already knows which camera is calling through getUid, and CameraList.getInstance().getCameraById can resolve that to a CPPCamera. I plan to look the camera up right after cancel() and call answerCall for target 0 and refuseCall for target 2.

The lookup can return null, for example if the list has not loaded yet or the camera was removed. In that case I skip the notification and let the existing flow run unchanged. I leave other target values alone. I still need to confirm that answerCall and refuseCall exist on CPPCamera and send the right commands. A test should start an incoming call for a known UID, trigger targets 0 and 2, check that the matching camera receives the accept or refuse command, and check that an unknown UID does not crash.